When someone shakes a group and I refuse the incoming shake screen straight away, the phone can still start vibrating a moment later, after the screen has already closed. This seems to happen when the member's ring setting for the group arrives from the server only after I have refused. A refused shake should stay quiet, however late that setting comes back.

The shake screen, DouyidouActivity, probably asks the server for the member's ring setting when it opens for a group (chatType 2) and only then decides whether to vibrate or ring. If btnRefuse is pressed and the screen is paused, stopped and destroyed before that answer comes back, the callback still seems to run and starts the vibrator, with nothing left to stop it. Stopping the vibrator in onDestroy alone would not help, because the vibration starts after destroy. So the fix has to make the late answer do nothing once the shake is refused or the screen is finishing. That means either a check at the moment the answer arrives, or dropping the pending request when the screen goes away. Whichever I pick, I still need to look at where the setting is fetched and the vibration is started, and probably also at the one-to-one path.

The test has to pin down the ordering. Holding the server's monitor while the screen is built, refused and destroyed makes sure the answer can only arrive afterwards. Then I give it twenty rounds of a 50 ms sleep followed by idling the main looper, so the late callback gets its chance to run. Finally I assert that the shadow Vibrator is not vibrating.